The presenters handle request failures through an error type called `l_2`, and they read its text through two accessors named `e()` and `d()`. None of these names says what it holds. Anyone writing an `onError` callback has to guess which accessor carries the detailed message and which is the fallback. The callbacks even carry comments just to explain the choice. I want the error type and its two text fields to have descriptive names across every presenter. Each screen should still show the same string it shows today, so that error handling reads clearly without changing what users see.

Every presenter I am touching has the same shape. It passes a `Response` callback to a model call, and that callback's `onError` takes an `l_2`. In `UserMarketPresenter` each operation has its own fail method on the view: `getListFail`, `cartFail`, `saveFail`, `clearFail`, `infoFail` and `payFail`. Each one receives `error.e()` when that is non-null and `error.d()` otherwise. The cash presenters write the same choice the other way round, as `e()!=null ? e() : d()`, but the result is identical.

The trouble is only naming. `e()` is the more specific text, which I'll call the detail. `d()` is the general message. The type name `l_2` says nothing at all. That is why several presenters carry comments like "prefers e() and uses d() only when e() is null". I'm renaming the type to `ApiError` and the accessors to `getDetail()` and `getMessage()`. `getMessage()` fits the usual Java convention for an error's human-readable text. Because the whole job is a rename, every call site has to move together: the `app.common` import, the `onError` parameter type in each anonymous `Response`, and each accessor call.

I'm deliberately not folding the repeated ternary into a helper on the error type, although the code plainly begs for one. That would be a second change stacked onto the rename. A mechanical rename is easier to review when each expression keeps its exact structure. I'm also keeping both orientations of the ternary as they are, so every presenter's output stays bit-for-bit the same. The edge case to keep is the one `UserCommentPresenter` notes: if both fields are null, the view still gets null. I'm not adding a default string, because that would change behaviour.

Several things still need doing. The `Response` interface's `onError` signature and the error class itself have to be renamed so these overrides compile. Every other presenter and caller that imports `l_2` needs the same treatment. The comments that mention `e()` and `d()` by those names should probably be reworded, or they will point at methods that no longer exist. A test should pin down three cases: detail present, so the detail is passed even when a message also exists; detail null, so the message is passed; and both null, so null is passed. It can use one presenter per ternary orientation with a stub view that records the string it receives.